The media capability check builds its transcode request with output types whose names clash with other parts of the app. Its output spec shares a name with the renderer's frame-output class, so it is easy to mix the two up. Its output format type does not match the type the transcode config now declares for that field. The stage chaining also goes through several one-off future helpers instead of the standard Guava future utilities. I want the check to use transcode-specific output types and plain Guava chaining, with unchanged behaviour: same stages, same failure routing, same timeout.

Today the binder reads `expectedAttributes.bitField0_` and builds an output spec only when bits 1 and 2 are both set. It takes `outputFormat_`, falls back to the default instance when that is null, and throws "Null mimeType" if the mime type is missing. It then wraps the mime type, the output size and the bitrate in an `OutputSpec` inside `TranscodeRequest`. Otherwise the request carries `Optional.empty()`. After that it starts a transmux with a 1×1 output size and chains the stages. `TranscodeStageFunction` and then `CodecResultFunction` run through `TransformFutures.transformAsync`. `CatchingFutures.catching` sends any `Exception` to `QueueFunction(queue, 15)`. `MoreFutures.whenAllComplete` and `combine` run `TestResultCallable`, and the caller waits up to 10 minutes for the result.

The naming is the main problem. `OutputSpec` is the renderer's frame-output class, so the capability check should not reuse that name for "mime type, frame size, bitrate". The config's output-format field is declared with a transcode-specific format type, so the local variable and the fallback default instance have to use that type too. Otherwise they will not line up with `outputFormat_`. The spec's constructor keeps the same three arguments in the same order, so the request contents should stay the same.

For chaining, Guava's `Futures` already covers each helper. `transformAsync` and `catching` take the same future, function and executor arguments. `whenAllComplete` returns a `FutureCombiner`, and its `call(Callable, Executor)` does what `combine` did here. I prefer this to keeping the wrappers because they add nothing visible at these call sites and make the flow harder to read. The `Tracing.propagate*` wrapping and the `(Executor) taskRunner.executor` casts stay as they are.

Some edge cases need care. `whenAllComplete` runs the callable whether the input succeeds or fails. That matters because `catching` handles only `Exception`, so an `Error` would still fail `guardedFuture`. `TestResultCallable` still receives `guardedFuture` and probably inspects it itself. The two-bit gate, the defaulting of a null format, and both `IllegalArgumentException` checks stay unchanged.

Other code needs a look too. Anything that reads `request.outputSpec`, probably `TranscodeStageFunction` and `TestResultCallable`, has to expect the transcode spec type, not the renderer one. I also need to check whether the old future helper classes still have other callers before dropping them, and add the `Futures` import here. Tests should pin down three things. With both bits set, the request holds a spec with the config's mime type, size and bitrate. With either bit clear, the spec is empty. A missing mime type still fails with "Null mimeType". For the chain, a stage that throws should end up in `QueueFunction`, and the result callable should still run.